The Facebook login callbacks in ActivationActivity log with FACEBOOK_TAG + "", which is a pointless string concatenation on every call. It is noise that static analysis flags. The tag should be passed directly so the logging reads cleanly. Log output must stay the same.

Right now the Facebook callback's onSuccess, onCancel and onError each log with FACEBOOK_TAG + "" as the tag. Appending an empty string changes nothing about the value. It only builds a new String at runtime, unless the compiler folds it, which depends on whether FACEBOOK_TAG is a compile-time constant. It is also the kind of redundant expression that lint warns about. Passing FACEBOOK_TAG straight to Log.d gives the same tag. That is probably fine as long as FACEBOOK_TAG is already a String. If it were some other type, the concatenation would be doing a real conversion, so I still need to check its declaration.

This is the same cleanup I'm doing elsewhere: dropping redundant casts in TimeAdapter, TimerView and MapSelectLocationFragment, along with the Button import that the dropped cast used, and extra parentheses in MapFragment. Behaviour does not change. The userId message, the throwable in the onError log, and the error text set in onError all stay as they are. No new test is needed. A build and a quick look at logcat during a Facebook login should confirm the tag is unchanged.